Our Kotlin text helpers are called through unclear short names, such as o.W, o.a0 and p.M0, in many Java classes. Readers can't tell what each check does, and comments end up saying only "when o.W holds". We want these calls to use readable, standard Kotlin stdlib names, with no change in behaviour.

In MainWebkitActivity, on first creation (bundle null), the activity throws IllegalArgumentException("Resource is blank") or ("Site is blank") when the value is non-null and o.W returns true for it. A null value is still allowed. The messages and the other call sites both say o.W means isBlank. Examples are DeeplinkInfo's placeholder and WebkitLogger skipping empty messages. So I point these calls at StringsKt.isBlank and fix the comment to match. I keep the null guards, because isBlank takes a non-null CharSequence.

The same import swap is needed wherever kotlin.text.o or p is used. o.a0 becomes StringsKt.replace with ignoreCase false, and p.M0 becomes StringsKt.trim. Wrapping everything in a local helper would only add another layer of indirection. Tests should check that a whitespace-only resource or site throws, that null passes, and that non-blank values still add the fragment.